The adapter setup helpers, covering the empty view, load-more, error and loading states, are scattered across several differently named extension packages with overlapping names. Screens wire up the same behaviour inconsistently. Every list screen, including the profile comment list, should use one shared set of helpers so the behaviour stays consistent and easy to find.

Right now CommentFragment builds its lazy CommentAdapter by calling setupAdapter(requireContext()) and setLoadMoreListener { viewModel.loadComments() }, both imported from com.taldavan.common.util.ext. Other screens do the same job through setupAdapter, setupViews, setNoneEmptyView, setupStateViews and setupLoadMore, spread across several different packages. The duplication is the whole problem, and I'm consolidating everything onto the com.taldavan.ext helpers. For this fragment that means useDefaultEmptyView(requireContext()) and setupLoadMore { viewModel.loadComments() }. The load-more callback and the item click handler stay exactly as they are.

I'm only swapping the two imports I need. setItemClickListener and showLoadingFooter still come from common.util.ext, and I'll move those in a later pass rather than widen this one. What I still need to check is whether setupAdapter did more than set the empty view, for example attaching an animation or other adapter defaults. If it did, useDefaultEmptyView alone would drop that. A test should confirm that an empty comment list shows the default empty view and that scrolling to the end calls loadComments once.